The amount row, an icon with a caption inside a column, hands its column and row content to a different helper than the intended one. It should use the right helper for both layouts so the row builds and lays out its contents correctly.

Inside AmountRow's invoke, the column and then the row both follow the same sequence. After the compound key hash is set on the node, m.r_2.w is called with 0, the layout content, a new P0_2 wrapping the composer, the composer, and the group key 2058660585. That call should go to m.r_2.v. The arguments stay the same, so I take v to be the helper that runs the content lambda and opens that group. I have not confirmed what w does, and I still need to read both helpers in m.r_2 to make sure their signatures and effects match what this call site expects.

Both call sites have the same mistake, so the column and the nested row change together. The measure-policy setup, the icon modifier, the icon, the tint and the surrounding key logic all stay as they are. Other composables that call the same helpers should get a quick check for the same mix-up; the summary-card code shown goes through m.r_2.t rather than w or v. A test should pin down that the project builds and that the icon and caption render inside the row within the column.